Two glitches in the drawing canvas. First, when a figure is selected for editing, its red dashed selection frame can leave traces behind after the figure is moved or the selection changes. Second, after clearing everything in the middle of drawing a continuous Bézier curve, the next Bézier starts in the wrong state. Stray marks and a broken next curve make the editor feel unreliable.

In paint, while mode is between 100 and 107 and a valid selectedcurve exists, I take the path bounds, grow them by 3 pixels and draw a dashed red rectangle around them. According to the note I am writing, myEditStart repaints a region that extends 3px around the figure. The frame's stroke has width 1, so drawn at a 3px offset it can reach just past that repaint region, and its edge is never erased. Growing by 2 keeps the whole stroke inside the repainted area. I would rather make the frame smaller than widen the repaint region, because that region probably matters elsewhere too.

In the mouse handling for cases 12 and 13, bazierEndpointFixed only goes back to false through the normal finish path. A full clear that happens mid-curve leaves it true, so the presses after the next first one wrongly enter the fixed-endpoint branch. I reset it whenever first is true. A test should draw a continuous Bézier curve, double-click to finish it, and check that the flag and the curve data come out right.